The billing gate helper no longer fits the code around it. Its entry points still take and return opaque single-letter types, while the billing repository and the preference screens now work with RxJava 3 `Single`, `Disposable` and `ConsumerSingleObserver`, and Kotlin callers pass plain lambdas. The application also calls the gate as `BillingGate.check(...)`, which does not exist today, and the code that branches on a purchase result needs a lookup from each purchase status to its branch. Please bring the gate onto the same types so callers compile and behave as before.

Right now both entry points in BillingGate use types whose names are unclear. `createFeatureFlow` returns `q7.c_2`, takes its two actions as `Z7.a_2` and runs the primary one with `a()`. It holds the in-app support result as `n7.j_2<Boolean>`. `observePurchase` keeps the purchase state as a raw `j_2` and builds a `w7.e_2` observer that it subscribes with `a()`. The repository has already moved on. `observeInAppSupport` now returns `Single<Boolean>`, and `observePurchaseState` returns `Single<BillingOutcome.PurchaseStatus>`. So the locals typed as `j_2` no longer match what they are given.

The callers are moving the same way. The import preference now builds its work with `Single.fromCallable` and `Schedulers.io()` and returns a `Disposable`. The new Kotlin `SupportMePreference` subscribes to the repository and adds the result to its disposables. A Kotlin caller passes its actions as lambdas, which arrive as `Function0`, and it expects a `Disposable` back. I change the signatures to `Function0` and `Disposable`. I change the observer to `ConsumerSingleObserver` and call `subscribe` instead of the opaque `a()`.

I keep `createFeatureFlow` under its current name and add `check` as a thin delegate with the same parameters. The application calls the gate by that name. Renaming outright could break internal callers that still use `createFeatureFlow`, and a delegate costs nothing. I leave the composite `q7.b_2` and the `B7.j_2` wrapper with `p7.a_2.a()` in place. They are returned as a `Disposable` and assigned to `Single`, so I need to confirm those classes really extend the RxJava 3 types. Otherwise this will not compile. Swapping them for `CompositeDisposable` and `observeOn` would also work. I would rather not widen this change unless that check fails.

The call sites that branch on a purchase result need a table from each status to its branch. I add a nested `WhenMappings` with a `$SwitchMap$com$vanniktech$feature$billing$BillingClient$PurchaseResult` array, sized by `BillingOutcome.PurchaseStatus.values().length`. It maps PURCHASED to 1, BILLING_NOT_SUPPORTED to 2 and USER_CANCELED to 3. Any other constant stays at 0 and falls through to the default branch. Because the array is sized from `values()`, adding a status later cannot index out of bounds. The field name has to match exactly what the callers read, so I will compare it against their references. PurchaseResultCallback is the likely reader, but that needs a look.

With `Function0` used raw, `invoke()` returns `Object`. The value from the primary action is therefore cast to `Disposable`. A lambda that returns something else fails with a ClassCastException at that point, not at compile time. A null result passes through unchanged. The `premiumFeature` null check through `k_2.e` stays as it is. The constructors of `PurchaseConfirmCallback`, `PurchaseResultCallback` and `PurchaseFailureCallback` now receive `Function0` values, so their parameter types need to be checked. The same goes for the `BillingClient` interface declarations that back the repository's new return types.

A test should cover the types and the wiring. `check` should return whatever `createFeatureFlow` returns for the same arguments. `observePurchase` should return the same `ConsumerSingleObserver` it subscribed, with the result and error callbacks in place. The `WhenMappings` array should give 1, 2 and 3 for the three named statuses and 0 for any other.